The quiz list dialog and its neighbouring classes are hard to read. Redundant casts are scattered through the code: the review contents, the quiz-updated callback argument, the RxJava lambda parameters, TimerTask arguments and the winner list contents. Two names don't say what they mean. The analytics entry point is called logEvent2 even though there is no other logEvent. The callback handed to the history adapter is named QuizFinishCallback, but it handles taps on history rows. I'd like the names to describe what the code does and the needless casts gone. Behaviour must stay exactly the same, including the analytics event names that are sent.

QuizListDialog casts values whose types the compiler already knows. It casts responseData.contents to ArrayList<Review> before passing it to setReviews, checks (QuizModel) data != null in onQuizUpdated, and casts status to Boolean and error to Throwable inside the subscribe lambdas. The same pattern shows up as TimerTask casts in AdViewHolder and AdEventListener and as ArrayList casts in WinnerPrizeAdapter. A null check doesn't need a cast, so onQuizUpdated can test data directly. For the other casts, I'm assuming the declared types of contents and of the Rx stream already match. That holds if the compiler accepts the code without the casts. If QuizReviewResponse.contents were only a List, setReviews would stop compiling, so I need to confirm its field type before relying on this. Once the Review cast is gone, the Review import is unused and can go.

For naming, I'm choosing renames over wrappers or deprecated aliases. GiftAnalytics has only the one method, logEvent2, so I rename it to logEvent and update every caller. Keeping a logEvent2 shim would leave the confusing name alive. The callers I know of are ButtonClickListener, QuizEntryDialog, AdViewHolder, AdEventListener, EventControl and QuizListDialog itself. I'll grep for anything else. QuizFinishCallback becomes HistoryClickCallback, with its doc comment rewritten to say that a tap on a finished quiz opens its result dialog. QuizHistoryAdapter's constructor signature changes to match, and so does the place where QuizListDialog builds the adapter.

Nothing about behaviour should change. The event strings stay as they are, for example "gift_enter_click" and "gift_boxopen". The null checks keep their meaning. The adapter still gets System.currentTimeMillis() at construction. A build that compiles cleanly is the main check. Beyond that, a test that GiftAnalytics.logEvent with a null context does nothing, and that a non-null QuizModel in onQuizUpdated triggers loadOpenQuizzes, would pin down that the renamed paths behave as before.